When a backend reply arrives after the requesting fragment has been replaced or removed, for example after switching bottom-navigation tabs mid-request, the reply is still delivered to that fragment. Its handler then runs against a detached fragment, which can crash or misbehave. Such late replies should be dropped.

Right now the AsyncTask's onPostExecute in Services dismisses the progress dialog if it is showing. It then always parses the response into a JSONObject and hands it to the listener through getResponse, tagged with the webcallid. Nothing checks whether the listener is still around. Many listeners are probably fragments, such as the home tabs. A fragment that has been swapped out still gets getResponse. Its code may touch getView, getActivity or resources and fail. I'll keep the dialog dismissal first, so the spinner never sticks. Right after it, if the listener is a Fragment and isAdded() is false, I return without parsing or delivering anything.

I'm checking here instead of cancelling the task in each fragment's lifecycle. One check in the shared client covers every caller. Activity listeners keep their current behaviour. The class comment needs to state the new delivery rule, and androidx Fragment has to be imported. A test should start a call from one tab, switch tabs before the reply arrives, and assert that the old fragment's handler is not called. It should also confirm that a still-added fragment gets its reply as before.